Tapping a view through the screen driver does nothing for views that respond only to touch events and have no click listener, such as custom controls that handle presses themselves. Today such taps either fail or get routed to an enclosing list row instead. Tests need these views to react the way they would to a real finger press.

Right now the tap helper calls performClick on the found view. When that returns false, it assumes the view lives inside a list, climbs parents until the one whose parent is an AdapterView, and treats that as the target row. A view that handles presses through its touch handling and has no OnClickListener makes performClick return false, so it is wrongly treated as a list row, and its own touch logic never runs.

I will keep performClick first, and only fall back when the view is also not clickable and a synthetic press fails. The press sends an ACTION_DOWN then an ACTION_UP at the view's centre, taken from getLocationInWindow, and dispatches both through getRootView so touch routing, parent interception and listeners behave as they do for a real touch. Sending the events straight to the view instead would skip that routing. A clickable view whose performClick returns false no longer reaches the row fallback, and settle still runs afterwards. A view with zero size gets its press at its origin, and the events should probably be recycled. Tests should pin that a touch-only view reacts to tap, and that list rows still get item clicks.